When I open a friend's profile and tap their check-in count, the app says I'm not their friend and won't show their check-in history. Friends should be allowed past this check, just like the profile owner, so they can see each other's check-ins.

The click handler on the check-in count in `UserSummaryOthersActivity` refuses with `content_not_friend_history_checkin` when `!isFriend` and the viewer is not the owner (via `ActivityUtil.checkAccountUserId`). The existing comment says `isFriend` is set true only on the owner's own profile. On a real friend's page the field therefore stays false, and the friendship check never passes. The loaded user already knows the answer through `user.isIsFriend()`, which the same block uses to choose between the manage menu, messaging and follow.

I'll assign `isFriend = user.isIsFriend()` at the top of that branch, so the click handler and the buttons read the same state, and I'll fix the comment. Overwriting it with false on the owner's page should not matter, because the owner still gets through via `checkAccountUserId`. Before the profile loads, the field keeps whatever it held, probably false.

The test makes Bob and the app user friends and opens Bob's page. It then taps `didian_count_rel` and expects `content_no_user_history` rather than the not-friend toast, presumably because Bob has no check-ins.